The file MD5 helper in CommonUtils2 returns a hex string shorter than 32 characters whenever the digest starts with zero bits. That makes it disagree with Md5Utils.md5 and fail comparisons against stored or server-side hashes. It also never closes the input stream it reads. The zip extraction routine leaks its file handles whenever an entry fails partway, because it leaves the zip and the entry streams open. Hashes should always be 32 characters, and every stream should be closed on both success and failure.

Right now the MD5 method digests the stream, wraps the bytes in a positive BigInteger and returns bi.toString(16). That drops leading zero nibbles, so a digest starting with 0x0f comes out shorter than 32 characters. The existing comment already says Md5Utils.md5 pads. I'll left-pad with "0" until the length is 32, which matches that helper without changing how the digest is computed. I'll keep the BigInteger approach rather than rewrite the hex encoding, to keep the change small. The inputSteam is never closed on any path, so I'll add a finally that closes it and swallows close errors. That way a close failure can't override the normal return or the "" fallback.

In the unzip method, the ZipFile, the BufferedInputStream over each entry and the BufferedOutputStream over each target file are closed only on the happy path. Any exception goes straight to the catch, which rethrows via sneakyThrow and leaves everything open. On some platforms that also keeps the partially written file locked. I'll nest try/finally blocks: the output stream closes even if opening or reading the entry fails, the input stream closes even if a write fails, and the zip closes around the whole entry loop. The catch block still rethrows unchanged. Only its comment needs updating, since resources are now released first.

Tests should hash content whose MD5 begins with a zero byte and assert a 32-character result equal to Md5Utils.md5. They should also check that the stream is closed afterwards. For unzip, a failing output location mid-archive should still propagate the exception while leaving the zip file deletable or closed.